In TransformPreviewLayer, the step that collects the screen corners does extra work that has no real purpose. It obtains a pooled matrix, evaluates a transformation without using it, and maps the corners through that matrix. This extra code should go, leaving the preview output unchanged.

Right now, after the corners of toWorldRect are filled into screenCorners and the rects are recycled, the code obtains a Matrix2, evaluates requested.transformation as a bare statement, maps screenCorners through the obtained matrix, and recycles it. The result of requested.transformation is never assigned, so that line does nothing. The matrix is never configured between obtain and mapPoints, so it is probably an identity matrix. If so, the mapping leaves the corners as they were. It looks like an unfinished attempt to apply the requested transformation. Finishing it would change what the preview renders, and nothing asks for that. Removing the block is the change that keeps behaviour the same.

I should still confirm that Matrix2.obtain hands back a reset, identity matrix. If a pooled instance could carry stale values, the old mapping may have been skewing the corners, and removing it would change the output. With the block gone, the Matrix2 import is unused, so it goes too. The copying of corners into texture space and stage space stays as it is. A test should check that the preview corners match toWorldRect's corner points exactly.